Several GUI test classes each carry their own small recursive helper for locating a component inside a Swing panel. There is one for tables, one for buttons by label, and one for radio buttons. One test even reaches into another test class to borrow that class's button lookup. The copies differ slightly and drift independently, which makes the tests harder to read and maintain. The test suite already has a general component finder. The tests should all locate components the same way through that single shared lookup, and the per-class copies should go away, with no change in what the tests check.

Right now PersonAdministrationTest has a private static table(Container) that walks getComponents() recursively and returns the first JTable. For buttons it calls EditPersonTest.button(container, text), a package-private static helper that does the same walk and matches a JButton by its getText(). TestObservationTest has its own radioButton(Container) of the same shape. These are three near-identical traversals. The one in EditPersonTest is effectively a shared utility that only happens to live in a test class, so PersonAdministrationTest depends on another test's internals.

WPPSI3Test already has a generic find(Component, Class<T>, String). It returns the first component of the given type whose text matches, or any text if the text is null, and null if nothing matches. It is private, so the other tests can't use it. The simplest fix is to make it public and call WPPSI3Test.find everywhere. For a table I pass JTable.class with null, for radio buttons JRadioButton.class with null, and for buttons JButton.class with the label. I'd rather do this than write a new utility class, because a typed finder already exists and a second one would just be one more copy.

There are some edge cases to check. find casts to AbstractButton when the text is non-null, so passing text with JTable would break. That's fine, because I only pass null for tables. The old helpers took a Container and recursed only into Container children, while find takes any Component. I should confirm that its recursion reaches the same depth. It probably descends through Container children in the same way, but I'll read the remaining body of find to be sure. The search order also matters where "first match" is picked, such as the first radio button in TestObservation. The old helpers checked the children before recursing, and find checks the component itself first. For a panel root that isn't a JRadioButton, the result should be the same first match, though the traversal order deserves a look.

After switching the call sites, the unused java.awt.Component and Container imports go away in all three tests, and WPPSI3Test and, where needed, JButton imports come in. EditPersonTest's button helper can then be removed, since nothing else uses it. The existing tests are the check here: emptyListSorts, the deletion test in PersonAdministrationTest, editingKeepsAllFields, and resetClearsTheAnswers should all pass unchanged and still find the same components.